MoreListView only works when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or inflated with a default style, the load-more footer is never set up, and calling the footer methods then throws a NullPointerException. Every way of constructing the view should set up the footer.

Today only the two-argument constructor of MoreListView calls init(context), and the Javadoc says as much. The one-argument constructor and the three-argument (context, attrs, defStyle) constructor just call super, so moreLayout stays null. Any footer method that touches it, such as dismissMorePrg, then crashes. The fix is to call init(context) in both of those constructors as well, after super, and to rewrite the Javadoc so it says every constructor initializes the footer.

I could instead chain the constructors through this(...). That would change which super constructor and default style each path uses, so calling init directly is the smaller change. I still need to check that init has no side effects that depend on attrs being non-null. A test should build the view with each constructor and confirm that the footer methods run without a NullPointerException.